Throughout the app, date handling repeats a wasteful two-step idiom: a local string such as myFormat, myFormats or a similar name is declared only to hold a date pattern ("yyyy-MM-dd" in the date-picker callbacks, "dd/MM/yyyy" in the list adapters), and is then passed straight into a SimpleDateFormat. This adds noise to every date-picker callback in FragmentDistributorPaymentAdmin and to several other screens and adapters. I'd like the pattern written directly where the formatter is created, so these blocks are shorter and easier to read. Parsing, formatting and error handling must behave exactly as they do now.

In FragmentDistributorPaymentAdmin every onDateSet callback starts the same way. It declares a local String myFormat set to "yyyy-MM-dd" and builds a SimpleDateFormat from it. It then joins year, monthOfYear + 1 and dayOfMonth into a hyphenated string and parses that. Some of these callbacks sit on a DatePickerDialog.OnDateSetListener held in a variable, and others are passed inline to a DatePickerDialog constructor, but they all open with those two lines. The local string is used exactly once, as the constructor argument, and nothing reads it afterwards. It names nothing that the literal pattern does not already make clear.

Nothing is broken. The trouble is repetition and clutter. The same throwaway variable appears in each callback of this fragment, and probably in the same form in the other screens that copied these blocks: the payment history fragment, the ledger and dealer outstanding detail screens, the purchase party report, and the expense, receipt and payment list adapters, where the pattern is "dd/MM/yyyy". In CustomerReceiptAdapter a second copy even uses myFormats and sdfs to avoid a name clash. The cleanest form is to pass the pattern literal directly to the SimpleDateFormat constructor and drop the local.

There are other options. I could pull the pattern into a class-level constant, or put the whole parse-and-reformat step behind a helper. A constant would add a new name for something already obvious at the call site, and it would differ between screens, since the pickers use "yyyy-MM-dd" and the adapters use "dd/MM/yyyy". A helper would change the shape of each try/catch, and each block handles its result and its parse failures a little differently. A shared SimpleDateFormat field is also a poor fit because the class is not thread-safe, and per-call instances avoid that question entirely. So I keep one formatter per call, built the same way, and only remove the intermediate variable.

The behaviour has to stay identical. The constructor call is still the one-argument form, so the default locale still applies. Leniency is untouched, so unpadded strings like "2024-3-5" still parse under "yyyy-MM-dd". That is what the existing comments depend on: monthOfYear 2 and day 5 give "-3-5" and are shown as "05/03/" plus the year. Before removing each local I need to check that no later line in the same method still uses myFormat or myFormats. In CustomerReceiptAdapter the sdf variable is reassigned to a "dd MMM yyyy" formatter after parsing, and that reassignment must stay as it is.

Beyond this fragment, the same inlining should go into each of the other files that use the idiom, so the codebase ends up consistent. I expect more call sites beyond the ones I already know about, so I'll search the project for the pattern. The existing comments explaining the 0-based month shift and the fallback on parse failure stay in place because they still describe what happens.

A test should lock in that outputs do not change. For the pickers, month index 2 and day 5 should still produce the same "05/03/year" text, and month index 0 should still give "/01". For the adapters, a "dd/MM/yyyy" input should still be shown as "dd MMM yyyy". Input that does not match should still be logged and shown as it arrived, with binding continuing afterwards. Since the change is purely structural, a successful build plus these round-trip checks is enough.